The periodic exam result model ignores the server's online exam settings. The result screen therefore cannot tell whether question scores should be hidden. It also cannot tell whether the exam allows only one attempt, and it cannot show the exam's display name. The result data should expose all three.

Today PeriodicResultAndQuestionMark maps share_link and the periodic exam session, among other fields. It drops the online_exam object the server sends. Whether question scores are shown lives in that object, so callers can't honour it. The display name may also live there, with the session's exam name as the fallback. I'll map online_exam to the OnlineExam model and add a getter. I'll also add three helpers: showScore, isSingleResponse and getExamName. Their semantics will match the same helpers on OnlineExamDetail, so both models behave alike. The alternative is leaving each caller to dig through nested objects, which scatters null checks across the code.

Edge cases come from missing data. A null onlineExam means scores are shown. isSingleResponse is true only when periodicExamSession and its exam both exist and chance equals 1. getExamName prefers a non-null onlineExam name, falls back to the session exam's name, and returns null if neither exists. Callers of the result screen probably need updating to use these helpers. A test should cover each null path and the chance == 1 boundary.